The device screen is incomplete. Its orange top bar is empty, so there is no way to reach the device's settings from it. The chart body it asks for has no definition in the activity, so the banners and plane details never appear. The model-selection screen also has no way to read which model the connected device reports, so it cannot mark the current one. Separately, the activity still uses the old names for the theme colour and the gyro readings. The device screen should offer a settings entry, show the scrollable plane/banner body, and expose the connected model.

Right now the device activity's Scaffold draws a ConstraintLayout top bar that is filled with `orange` and padded by 16.dp but has nothing in it. The content slot calls `DeviceChartBody(plane)`, and I need that composable defined as a member of the activity. The gyro handler appends `gyro.gyroX`, `gyro.accX` and the other readings into the point lists, dropping the oldest value once a list exceeds `maxSize`. `openBrowser` is private and drops the request when nothing resolves the intent.

Several pieces rely on this activity. `BannerImageItem` receives a `DeviceActivity` and opens the announcement for a tapped page, so it probably needs `openBrowser` from outside the class. I'll make that function internal and leave its resolve check as it is. `SelectModelAct` now finds this activity through `App.getInstance().getActivityByName("DeviceActivity")` and wants the connected model from it. So I'll add a read-only `modulusMode` that returns `deviceInfo.value.modelVersion`. It has no stored copy, so it always reflects the latest device info.

For the body, the layout work already sits in `DeviceActivityPage3InvokeLambda20InlinedConstraintLayout2`. It takes the ConstraintLayout scope, a lambda, the banner list, the activity, the plane data and a `State` of the plane detail. I'd rather reuse that than re-create its layout inline. `DeviceChartBody` becomes a ConstraintLayout that fills the screen and scrolls vertically, and it renders that helper's `Content()`. I pass `rememberUpdatedState(plane)` so the helper always reads the newest plane rather than one captured at first composition. `plane?.data` covers the case where the detail has not arrived yet. The banner list is an `ArrayList<Banner>` field on the activity, shared by the helper and the banner items. The helper is changing alongside this so that it clears the list before adding the latest banners. That keeps the page count equal to the newest response instead of growing on every recomposition. It also stops calling `reset()` and reading `helpersHashCode` itself.

For settings, I'll put a white Text in the top bar using `R.string.settings`, pinned to the parent's end. Tapping it calls `SettingAct.launch(this@DeviceActivity, address)`. I still need to confirm that the string resource and that `launch` signature exist. The new imports for `clickable`, `fillMaxSize`, `rememberScrollState`, `verticalScroll`, `Text`, `rememberUpdatedState`, `stringResource`, `Banner` and `PlaneDetail` all follow from this.

The renames are mechanical. The theme colour is now `Orange`, and the new text styles reference it as well. The gyro parser's properties are probably capitalised now (`GyroX`, `GyroY`, `GyroZ`, `AccX`, `AccY`, `AccZ`). I'll check the parser's declarations and then update all six appends. The trimming logic stays untouched. `MainActivity` and `SelectModelAct` change in the same effort, but neither affects this file beyond the activity lookup.

A test should pin down several things. Tapping the settings text starts `SettingAct` with the current address. `modulusMode` equals the model version from the parsed device info. With a plane whose data holds N banners, the pager shows exactly N pages after repeated recompositions. A null plane renders without crashing. Each gyro list stays capped and gains the capitalised reading on every update.